The clock's alarm screens have no tests for what users actually do with them. The existing tests start from ClockHomeActivity the way the launcher opens it, but they stop short of the alarm list. Several behaviours need to be pinned so that a regression shows up. Switching an alarm on should store it, schedule it, post its notification and show a toast, and switching it off should undo all three. Editing, swiping to delete and adding a fully configured alarm should each persist and schedule correctly. The permission banners should open settings, and a closed banner should stay closed.

The test class already drives the clock from ClockHomeActivity's start. It has helpers for starting the activity, idling the main looper and reading the stored alarms. Its latest test checks that the stopwatch's expiry intent reaches the service with the "notifi1" extra. Nothing yet touches the alarm list. The alarm row's switch, edit mode, the swipe, the EditAlarm fragment with its repeat, label, sound and snooze sub-screens, and the permission banners at the top are all untested. I want each of these covered through the same UI path a user takes, not by calling the database or the scheduler directly. A wiring break between the list, the fragment and the managers would slip past a direct call.

Layout comes first. The home screen stacks seven permission banners above the alarm list, so on the default test screen the rows probably fall below the fold. Then the RecyclerView never binds them, and findViewHolderForAdapterPosition would return null. Giving the whole class a tall screen through the h1000dp qualifier is the simplest fix. It also leaves the earlier tests unaffected. A small row helper wraps the lookup of an item view by adapter position.

For the switch, I toggle the first row's SwitchButton, idle, and expect four things. The stored alarm is enabled. The AlarmManager's next alarm clock carries a show intent whose alarm_id matches. The NotificationManager holds a notification under the alarm's id. The latest toast should start with "Alarm goes off in". I take both managers from the activity, since the list schedules through its activity's services. Toggling again must leave the alarm disabled, with no next alarm clock and no notification. Checking only the stored flag would let a stale schedule slip past.

Edit mode is entered with the edit button, and the row's edit_mode_view must then be visible. A tap on the row should open EditAlarm in the nav host preloaded with the existing alarm. The seeded alarm is at 13, so I assert hour 13. Setting the minutes to 45 and saving should store 825 minutes and keep the alarm enabled and scheduled. For the delete, Robolectric has no gesture helper, so I dispatch a down, ten moves and an up to the RecyclerView. The gesture runs from near the row's right edge to past its left edge, and I idle two seconds for the swipe animation. The stored list must then be empty.

Adding goes through the add button. I set 6:05, then open repeat, tick Monday and Sunday and come back. The repeat summary text must be non-empty. Next comes the label "Gym", then the first song in rv_song, then the snooze picker. The snooze NumberPicker only advances its scroll while it draws, and nothing draws under the test. So after smoothScroll I idle and call computeScroll a few times. I then read whatever value it settled on and require it to differ from 10, which is presumably the default, so the check means something. After saving, the stored alarm must have 365 minutes and repeatDays 65, which are probably the Monday and Sunday bits. It must also carry the label, be enabled and repeating, and have the snooze value read back. The scheduled intent must point at its id.

Last come the banners. I first drain the activities that start() itself launches, so the draw-over banner's click is the next started activity. That activity must carry ACTION_MANAGE_OVERLAY_PERMISSION. Closing the lock-screen banner must hide it, and a fresh start() must keep it hidden. That proves the dismissal is persisted and not just a view state.